In KarmaRenderer, the methods that build the coloured karma text for positive and negative values store the foreground colour span in a local variable named `card`. Nothing about a card is involved; the span colours the karma value. The misleading name makes the rendering code harder to read and maintain. The variable should be renamed to say what it holds, and the rendered output must stay exactly the same.

Each of the two rendering paths formats a string from `prefix` and `subString` and wraps it in a SpannableStringBuilder. It then applies three spans. A neutral-coloured ForegroundColorSpan covers the text before `subString`. A second ForegroundColorSpan, using `positiveColor` or `negativeColor`, covers `subString` through the end. A bold StyleSpan covers that same range. The second span is the one held in `card`. The name probably carries over from some other context and tells a reader nothing. Next to `spanColor` and `bold` it is especially confusing, because it hides which span is the karma colour.

I plan to rename it to `karmaColor` in both methods. This is a pure local rename. The span type, colour argument, range (`data.indexOf(subString)` to `data.length()`) and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are. I considered pulling the shared span-building into a helper, since the two blocks differ only in the colour used. I am keeping this change to naming so the behaviour cannot shift. The variable is local, so no callers or other files need updating. Any check here is only that the positive and negative outputs still carry the same spans over the same ranges as before.